The login test covers a wrong password, but it never checks that the stored MD5 hash itself is rejected when passed as the password. If login compared the submitted value straight against the stored hash, anyone holding the hash could log in. The test should catch that.

LoginTest already logs in through UserService with a bad password and expects a CommonAppException whose message is "密码错误！". It then flips um.useLdap to true to exercise the LDAP path. Nothing checks which side of the comparison gets hashed. A database login that compares the raw input to the stored MD5 value would reject a wrong plain password just as well. So the existing case cannot tell a correct implementation from one that accepts the hash as a credential.

I want one more case in the database-mode block, before the LDAP property is set. It computes the hash with the project's MD5 helper, calling getMD5ofStr on "secret", and passes that as zhang's password. It expects a CommonAppException, and fails with "stored hash accepted as the password" if login succeeds. I probably shouldn't assert on the exception message, since rejecting a hash input may not produce the same wording as the plain wrong-password case. That only works if zhang's stored password really is the MD5 of "secret" in the test fixture, which I still need to confirm. The MD5 import is the only other addition.